In the cartoon reader, the first page's image gets taller every time its row is bound again, for example when scrolling away and back or when the list refreshes. The 48 dp top padding is meant to be accounted for once, but it keeps accumulating. The first page should load at its true height plus the padding on every bind, without growing.

In onBindViewHolder, the IMAGE branch takes the CartoonChapterContent at the position and, for position 0, sets a 48 dp top padding on the image view. It then writes content.setH(content.getH() + dp2px(48)) back into the model and later passes content.getH() to ImageLoader.loadCartoonImage. Holders get rebound, and a comment in this method already says so, so each bind of position 0 adds another 48 dp to the stored height. The model drifts further with every rebind.

The fix is to stop changing the model. I keep a local height that starts from content.getH(), add the padding to it only for position 0, and pass it to the loader with content.getW(). The other positions keep the plain H and zero padding, as before. The alternative of guarding the model change with a flag would still leave the data item holding a UI-only value. Any other reader of getH() on the first item probably needs a look, since it no longer includes the padding. A test should bind position 0 several times and check that the loader receives the same height each time and that the model's H is left unchanged.